Several model and state classes still do their null checks and equality comparisons through the project's own `mobile.banking.util.AppUtils2` helper. The Kotlin runtime already provides identical null-parameter and null-tolerant equality helpers. CheckForUpdateResponseEntity and the other small state, event and failure classes should use the standard Kotlin intrinsics. Then they follow the same convention as the rest of the codebase, and the in-house helper is no longer needed for these checks.

Today CheckForUpdateResponseEntity imports `AppUtils2`. Its constructor calls `AppUtils2.checkParameterNotNull` on `updateInfo`, which must not be null because `hashCode` and `writeToParcel` dereference it without a check. `writeToParcel` makes the same call on `dest`. `equals` uses `AppUtils2.safeEquals` on both `timestamp` and `updateInfo`. That comparison has to tolerate nulls, so two entities that both lack a timestamp still count as equal.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing a local null check or calling `Objects.equals`, for two reasons. The same swap is happening across InsertSuccess, LoadingState, the loan events and the other state classes, and the Kotlin helpers already carry the exact semantics the comments describe. I'm changing only the import and the call sites. The parcel layout and the `hashCode` logic stay untouched.

The edge cases are the ones the comments name. A null `timestamp` on both sides must stay equal, and `areEqual` handles that. A null `updateInfo` or `dest` must still fail immediately at the parameter check. One thing I still need to confirm is that `AppUtils2` has no callers left before anyone removes it, and that the Kotlin stdlib is on this module's classpath. A test should pin down:
- that two entities with null timestamps and equal `UpdateInfo` are equal,
- that a null `updateInfo` is rejected in the constructor,
- that a parcel round trip still preserves both a null and a non-null timestamp.